In several startup tasks, a local variable shares its name with the ShutdownContext type, so casts read as "(ShutdownContext) ShutdownContext", and other locals have unclear names such as SetproxykeyString21. These tasks should use clear, conventional local names that do not clash with type names, so the setup wiring is easier to read and review.

Right now createExecutor pulls the value stored under "io.quarkus.runtime.ShutdownContext" into a local called ShutdownContext and then casts it with (ShutdownContext) ShutdownContext when calling recorder.setupRunTime. Java allows this because types and variables live in different namespaces, so it compiles. Still, a reader has to stop to work out which token is the type and which is the value. Renaming the local to shutdownContext in lower camel case fixes that and keeps the relation to the key plain. The key string, the cast and the arguments passed to setupRunTime stay exactly the same. Only the name of the local changes.

The same pattern appears in the VertxCoreProcessor build task and in the SwaggerUi handler task, so they get the same rename. In createVertxContextHandlers, SetproxykeyString21 becomes ignoredArcContextKeys. I can't tell how reliable that name is, so I should probably check what actually stores proxykey21 first. Behaviour doesn't change, so there is nothing new for a test to check. Compiling and running the existing startup path is enough to confirm nothing broke.